Running a map whose source is a Java bean representation fails when the source is handed over as a file, for example by the editor command line's runMap, instead of as an in-memory reader or stream. The bean XML should be read the same way whatever form the StreamSource takes, so that running a ToXml map from a file gives the same output as running it from a reader.

In JavaReader, when the StreamSource has no Reader, the code takes streamSource.getInputStream() and turns it into a string with Util.getStringFromInputStream. A StreamSource built from a File carries only a system id, so both the reader and the input stream are null, and this path has nothing to read. The command line hands the source over this way, which is probably why runMap breaks while the tests, which pass a StringReader, pass. Rather than open the system id myself with a new URL or file-handling branch, I want to reuse XmlUtils: inputSourceFromStreamSource turns the StreamSource into an InputSource, and inputStreamFromInputSource gives back a stream. I expect that to take the given stream first and only open the system id when there is none, though I should check how it handles a source that has none of the three. The reader branch stays as it is.

In the test I keep the existing reader round trip and its assertions. Then I write the same bean text to a temp file with deleteOnExit, build a fresh execution context with a StreamSource over that File, and run ToXml into a new StringWriter. The test should pin down that the overall severity is still 1 and that the output matches the same expected xml as the reader case. The test method now throws Exception because of the file I/O.